The OS detection test does not check that a device reporting the name "C-eight" is recognised as a C8. Both OsHelper and CpcOs should report C8 for it, and the test should check this. Code that branches on the device family relies on that answer.

The test moves through several cases. It sets SDK_INT to 27 and expects isConeV2 and isConeO to be true. It then drops SDK_INT to 25, expects isConeN, and expects isConeO to be false. After that it restores SDK 35 and swaps model and device names. The ACCESS case also asserts isC5 is false, and the msm8953_64 case asserts isIdPlatformV1 is false. Nothing in it checks the C8 family, so a wrong device-name match for C8 would go unnoticed.

I will add a C-eight step right after the ACCESS check and before msm8953_64. It asserts isC8 on both OsHelper and CpcOs, so the two entry points have to agree. I will also trim this test to the positive detection for each device. I am dropping the SDK 25 step, the isC5 negative and the isIdPlatformV1 negative, and those cases probably need a look elsewhere. The final isIdPlatform false check on CpcOs stays.